The PCA results page can list components out of order. EJML returns singular values unsorted, so the first component is not always the one carrying the most variance. Eigenvalues, explained variance, scores and loadings should appear in descending order, as users expect for PCA.

Right now MultiFinalPage takes svd.getSingularValues() and converts U and V straight to arrays with toArray. Tool.getScores then builds scores from rightVectors and singularValues in whatever order EJML hands back. EJML's SVD does not guarantee any ordering. With some mean-centred data it comes back with the middle value last, so the variance table and the plots are keyed to the wrong components. Sorting only the singular-values array is not enough, because the columns of U and V have to move together with their values or the loadings stop matching. So I'll keep U and V as DenseMatrix64F and call SingularOps.descendingOrder on U, the values and V together, with the transpose flags set to false to match how they were fetched. It sorts the values in place. I'll pass singularValues.length as the count.

A test should feed a sampling whose singular values EJML returns unsorted. One candidate is four RGB frames that give roughly 195.9, 40.4 and 158.1. It should then assert that the listed eigenvalues are strictly decreasing and that the variance column still sums to 100. Pinning the middle eigenvalue's value would also catch a wrong reordering.